The scan-result handlers in DepotFragment and the other fragments compare the result code against the bare number -1, and a comment explains that this means "OK". Readers have to decode the magic value. The check should use the named Android constant, and scan behaviour should stay exactly as it is.

Right now DepotFragment.onActivityResult accepts a result only when resultCode is -1 and requestCode is 3000. It then reads "SCAN_RESULT", trims it, puts it in the search box and starts a search. An empty scan is ignored. The comment above the check begins by saying that -1 is Activity.RESULT_OK. The same bare -1 appears in AddMultiMachineFragment, FixMsgFragment, MachineNameFragment and FinishInnerFragment. I'm changing all of them together so the codebase reads the same everywhere.

Activity.RESULT_OK is -1, so switching to the constant changes no behaviour. It just makes the comment's explanation unnecessary. I'll drop that part of the comment and keep the note about empty scans. Where the file doesn't import android.app.Activity yet, I'll add the import. I'm leaving the request code 3000 as a literal for now, since giving it a name is a separate cleanup. Any test only needs to confirm that an OK result with a scan still fills and searches, and that a cancelled or empty scan does nothing.